In VideoPlayerActivity, the code that schedules the on-screen controls to fade out keeps its Timer in a local named fadeTimer. The name does not say which way the fade goes, even though the task it runs is fadeOutControlsTask. The name should match what it does, so the auto-hide logic is easier to read and maintain. Behaviour must not change.

Right now, when the controls are shown, the code cancels any pending fadeOutControlsTask and creates a new Timer local called fadeTimer. It then builds a new fadeOutControlsTask and schedules it on that timer for 3000 ms. After that it calls fadeControlsIn(false). The task does the fade-out, but the timer's name says only "fade". Right beside fadeControlsIn, that is unclear. I'll rename the local to fadeOutTimer so it pairs with fadeOutControlsTask.

This is a rename only. The variable is local to this block and used in two places: where it is declared and where schedule is called. Nothing outside the method depends on it, so no other code needs to change. The cancel-then-reschedule order, the 3000 ms delay and the try/catch all stay the same. No new test is needed. Existing behaviour, with controls hiding after the delay and being rescheduled when shown again, should be unaffected.